A count-down widget is meant to show how many days are left until its target day, or how many have passed since it. Today the user's format text is handed the target date itself, so "%d" does not give a day count. The user has to write date patterns such as "%tF", and a widget that was never given a text has nothing sensible to show. The count-down should offer a plain whole-day number through "%d". It should count down toward a future day and up from a past one, and it should show that number by default.

Right now AppPaths.parseTargetDate returns the start of the stored day, or the start of today when nothing is stored. TimeView and ChipTimeView pass that millis value as the only argument to String.format with the user's timeFormatText. That is why the existing designer test types "目标日%tF" and expects today's ISO date. toDayNum already computes whole days between today and a given time, but it uses parseTargetDate internally as its start-of-day helper.

I'll move the start-of-day logic into a private helper that toDayNum uses. parseTargetDate will then return Math.abs(toDayNum(target)), the whole days to or since the target. A day 30 ahead gives 30 and a day 12 behind gives 12. An unset target (0) gives 0, which is today. Keeping the name parseTargetDate means both views pick up the new meaning without touching their call sites, though their comments need rewording. I'm not adding a separate sign or "since" mode, because the user's text already says whether it counts down or up. timeFormatText defaults to "%d" so a fresh widget shows the bare number. Any saved format that relies on %t conversions will format the day count as epoch millis instead, since %t still accepts a long.

The test should place a TIME widget 30 days ahead with no text and expect "30". After typing "离出发还剩%d天" through the time_format_btn, it should expect "离出发还剩30天". A second widget 12 days in the past, with "已坚持%d天", should read "已坚持12天". The old SimpleDateFormat, Date and Locale imports can go.